The test that calls every page service with an empty search is slower than it needs to be. For each page method it looks up the registered "Service" interfaces again to find where the project's own Lcm parameter classes might live. That lookup should happen only once per test run and be reused across all page services. The test should still find the same parameter classes and report the same failures.

Today `newParam(Class<?> type)` calls `registeredServiceInterfaces("Service")` on every call and tries `Class.forName(package + ".Lcm" + simpleName)` for each returned interface's package. It is called once for each table-page method that takes at least one parameter, of each page service in `pageServicesAnswerEmptyTablesOnEmptySearch`. So the same registry scan repeats many times. Many services probably share a package, so the same failing `Class.forName` attempts also repeat. I want to collect the candidate packages once at the top of the test, into a `LinkedHashSet` so duplicates go away and the first-found order stays stable. Then I pass that set into `newParam`. I could cache the set in a static field instead. But taking it as a parameter keeps the helper pure and makes its dependency visible at the call site, and this test is its only caller.

The behaviour should stay the same. The same packages are tried in the same relative order, only without repeats, and the first `Lcm<Name>` class assignable to the parameter type still wins. Whatever `newParam` does after the loop when nothing matches stays as it is. I'll also add a short doc comment saying what it returns. The test's assertions don't change. What the test pins down is still that every page service returns an empty table for an empty search.